The response wrappers in the network model package are hard to read and review. Their serializers refer to the serialization library through short, unclear names: the serializer interface, the composite decoder and encoder, the @Serializable annotation and the unknown-field exception. Their calls are single letters like p, o, g, b and x0. Anyone checking how the "data" key is read or written has to guess what each call does. I want these wrappers, starting with JobTitlesResponseJson and the search and badge wrappers, to use the library's real names throughout, with no change in how they read or write JSON.

Right now the $serializer in JobTitlesResponseJson implements b0_2, and the class carries @g_2. The deserializer already calls decoder.beginStructure, but it stores the result as an a_2. It then calls p(), loops on o(descriptor) and reads element 0 through g(...). A stray index throws k_2, and the loop ends with b(descriptor). The encoder side holds a b_2, casts it to f1_2 and calls x0. The comments describe the behaviour well enough, but the code itself does not say which library calls these are. A reader has to hold the comments and the calls side by side.

From how they are used, these map onto kotlinx.serialization's own API. b0_2 is GeneratedSerializer and g_2 is the Serializable annotation. a_2 and b_2 are CompositeDecoder and CompositeEncoder, and k_2 is UnknownFieldException. On the decoder, p is decodeSequentially, o is decodeElementIndex, g is decodeSerializableElement and b is endStructure. On the encoder, x0 is encodeSerializableElement. I am renaming the references only. Rewriting the serializers to lean on the plugin, or changing how the loop is written, would make the review wider than it needs to be. The goal is code that reads like the library documentation while the logic stays exactly as it is. I keep the cast on the encoder, now to CompositeEncoder. It is redundant, but dropping it is a separate cleanup. The annotation keeps its xg package for now, and CompositeEncoder ends up imported twice. That looks untidy, so I should confirm it still compiles cleanly.

The decode behaviour must stay the same in every branch. An index of -1 ends the loop, and any index other than 0 throws, now as UnknownFieldException(index). A repeated "data" key still passes the earlier jobTitles back into decodeSerializableElement, so the later read builds on the first. The seen mask is set to 1 when element 0 is read. If "data" never appears, seen stays 0 and the constructor rejects it. None of these conditions change; only the names around them do.

The same renaming goes into SearchResultDataJson, SearchResultJson and SingleBadgeResponseJson, and probably into other wrappers with the same shape. Some of those still call decoder.a and encoder.a. There they become beginStructure as well, with updated comments where a comment named k_2. Other unclear references stay as they are here: ah.d_2, x_2, c0_2 and fc.g_2.p0, which looks like a null check. They need their own look later.

Tests should pin down behaviour rather than names. Decoding an object with a "data" array should give the expected job title list. A payload without "data" should still fail through the constructor's check. Encoding and then decoding should round-trip to an equal value. If the format can surface an element index other than 0, that case should still raise UnknownFieldException. The search and badge wrappers need the same checks.